When the edit-background screen saves, the result does not match the preview. The background is composed with the wrong transform, not the one the screen displays it with. The saved image should place and scale the background exactly as the user sees it on screen.

Today StickerPagerHelper2.getTransform returns the item's transformInfo field from the BgEditItem. The background save composes the cut-out with whatever that returns. The screen, though, shows the background using its own transform, which BgEditItem keeps in secondaryResult. So the save uses a different placement from the preview, and the output drifts from what was shown. The fix is to return secondaryResult instead. I am not adding new plumbing, because the item already carries the right transform and this accessor is the single point the save reads from. I will update the doc comment so it says which transform this is.

secondaryResult may be null, probably when the background has not been transformed yet. That is why ImageMaskCompositor's maskSpec becomes a nullable SnapTransformInfo, in both constructors. Its compose path still needs a look to confirm it handles null without crashing. A test should check that the saved background matches the on-screen transform, and that a save with no background transform still succeeds.